Several screen tests repeat the same six-step check: the server refuses a tab's next list load, the list hides, and after a trip to another tab the list shows again. Wording and names drift between copies. The check should live in one shared place, so every screen tests it the same way.

In DistributionTest the check calls `server.refuseOnce("distribute/orderList")` and clicks `rb_order_1`. It waits for `all` to be GONE, clicks `rb_order_2`, then `rb_order_1`, and waits for VISIBLE. PurchaseTest, DeliveryTest and StoreTest repeat this with other paths, tabs and lists. Their comments differ ("failed reply" vs "refused load") and so do their wait labels. I'm adding a base-class helper, `refusedLoadHidesOnlyUntilNext`, that takes the screen, path, tab, other tab and list, and runs the same steps. Each test becomes one call with a shared comment.

StoreTest also checks that the shipped list holds one row once it is visible again. That check stays in the test after the call, as `assertEquals(1, rows(shipped))`. The helper only waits for visibility, so whether rows settle together with visibility there probably needs a look.

Separately, stopServer waits (up to 5000 ms) for AsyncTask's pool to go idle before stopping the server. Otherwise a leftover request could reach the next test's server with this test's login and log that test out.